Every screen binding names its single bindable string variable differently (stationName, reason, routeInfo, cardNumber and so on), although each of them just carries a screen title. Give all of these bindings one shared title variable, so callers and layouts can set a screen's title the same way everywhere.

Right now ActivityChargeStationDetailBinding exposes a public @Bindable field mStationName, an abstract setStationName, and getStationName, which returns the field directly. The sibling bindings follow the same pattern under their own names: mReason, mRouteInfo, mDiscountText, mPaymentInfo, mCardNumber, and others. Across those classes the value does the same job, so the names differ with no real reason. I am renaming the field, setter and getter to mTitle, setTitle and getTitle in every one of them. Keeping the old names as aliases would leave two ways to set one value, and a write to the public field would still skip the setter.

The doc comments name the field and setter, so I update them too. This matters most for the warnings that a direct write to the field bypasses the setter, and that the getter goes stale if the setter does not store into the field. The concrete bindings, the layout XML variable names, and every caller of setStationName or getStationName probably have to be renamed as well, and I still need to check those. A test should call setTitle on each binding and confirm getTitle returns the value, including null.